The OPC DA enum of variable data types is named DataType2, which says nothing about what it holds or which protocol it belongs to. It should have a clear, protocol-specific name, used consistently across the OPC DA model, persistence converters, importers and value writer, with no change in behaviour.

Today the Excel variable reader's applyCellValue sets the variable type through DataType2.parse when the header matches, and OpcDaVariable stores its type as DataType2. The name is unclear and only makes sense if you already know the code. I want OpcDaDataType as the name, matching the OpcDa prefix on the model and converter classes. It is a pure rename: in this reader only the import and the parse call site change, and parse keeps its name and argument.

Other places reference the type and need the same rename. These include OpcDaVariable's field, getter and setter, both JPA converters, the row mapper and template readers (which call fromValue, fromName and fromString), and the BOOL comparison in OpcDaValueWriter. The persisted column should stay the same, so the converters must still map to the same strings. That probably depends only on the constants, which don't change. Tests should confirm that parsing a type cell still yields the same constant, and that a stored entity round-trips through the converter unchanged.